In initAd, the ad view built from an AdInfo gets its layout params from the bare literal -1, and a comment has to explain that -1 means MATCH_PARENT. The sizing should be readable in the code itself, with the same fill-the-container behaviour.

When info.getView() is null, initAd shows the container, clears it, and builds a view with AdViewGeneral.getAdView. It sizes that view with new FrameLayout.LayoutParams(-1, -1) before adding it. The -1 only means something because the comment says it is MATCH_PARENT. The same cleanup is happening in ClockFragment, where the status numbers are being replaced with SupportAction constants. Here I want the framework's own constant, FrameLayout.LayoutParams.MATCH_PARENT, for both width and height. Once the code says that, the parenthetical in the comment is redundant, so I trim the comment to just say the view fills the container.

Behaviour doesn't change, because MATCH_PARENT is -1. I'm not adding a project-level constant, since the platform one already exists and is what readers expect. The else branch, which handles a ready-made view, stays as it is. There is nothing new to test beyond checking that the built ad view still fills the container.